On the daily strategy screen (titled "每日攻略"), the content fragment gets added again every time the activity is re-created, for example after rotation or process restore. This stacks duplicate fragments in the container, causing overlapping UI and extra work. The fragment should appear once, no matter how often the activity is re-created.

Right now onCreate in EverydayStrategyActivity always begins a transaction that adds a new EverydayStrategyFragment to container_layout. On re-creation the FragmentManager has already restored the old fragment into that container from saved state. So the unconditional add places a second instance on top of it, and another after each further re-creation. The fix I want is the usual one: only add the fragment when savedInstanceState is null, and let the framework restore it otherwise. I prefer this to replace(), which would throw away the restored fragment's state for nothing, and to a findFragmentById lookup, which is more code for the same result. I keep commitAllowingStateLoss as it is and update the comment to say the add now happens on first creation only.

A test should rotate the activity or re-create it through ActivityScenario. It should then check that the FragmentManager holds exactly one EverydayStrategyFragment in container_layout.